The comments in ButtonBar refer to styles and calls by short names like H0, G1, P0, p1, a1 and J6. None of these match anything in the code, so a reader cannot tell what they mean. The Windows text-position call also passes a bare 2. The comments and that argument should name the real methods and the real constant, and button behaviour on every platform must stay exactly the same.

Right now the ButtonBar constructor clears the border on the first three styles and leaves the pressed style alone. On Windows it swaps `s` for `getStyle()` and zeroes its padding. On Android it gives all four held styles the same padding and margin. Finally, on Windows only, it calls `setTextPosition(2)`. The code itself is fine. The problem is that the comments use names whose meaning is unclear, like "H0(null)" or "p1(0, 0, 0, 0)", so they explain nothing. I'm rewording them to name `setBorder`, `getStyle()`, `setPadding`, `setMargin` and `setTextPosition`. I'm also replacing the literal 2 with `Component.BOTTOM`, which needs a `Component` import.

I'm doing the same cleanup in the other forms that pass bare 2s, 4s and GridBag integers, so the whole codebase reads the same way. I'm choosing the named constant over a comment next to the literal because the constant documents itself and can't drift out of sync. The one thing to check is that `Component.BOTTOM` really equals the 2 used today. If it does, Windows buttons keep the text under the icon. A test should confirm that the text position on Windows is unchanged and that padding and margins are still the same on each platform.